The extended entity data (EED) API and the deferred-handle callbacks are being renamed across the DXF library, and the VIEWPORT entity still uses the old names. It has to move to the new extended-data list, application-entry and node types, and to the new names of the two UCS handle callbacks. The 1070 values (version, status bits, circle zoom) should be read as 16-bit shorts, since that is what group 1070 holds. Reading the "ACAD" MVIEW data, resolving UCS handles and the reduced write path must behave exactly as they do today.

The VIEWPORT entity touches extended data in two places. In the reduced write path, when the handling flag is off, it only writes status, center, size and id, and only when the entity has an "ACAD" application entry. Otherwise the comment says writing throws. In the reader for the MVIEW data it fetches the "ACAD" entry and expects exactly two items. The second item's children must start with version 16. It then pulls clip distances, status bits, circle zoom and the frozen-layer list from fixed indices, up to ed[30]. All of this is written against the old extended-data classes, their get lookup, their getItems accessor and getInt for group 1070.

The need comes from outside this class. The extended-data model is being renamed project-wide into a list, an application entry and a node type, with findEntry and getChildren as the accessors. The handle callbacks given to the parse context are being renamed too, so that they say they set or link a field. Other entities already move their resolvers to setter or linker names. So this file has to follow, or it stops compiling. The UCS callbacks for group codes that carry the named UCS handle and the orthographic base UCS handle become handle setters. Their behaviour stays the same: an unseen handle is still queued with ctx.addReference.

I considered keeping thin aliases of the old type names so this file could wait. I rejected that because it leaves two vocabularies for the same data, and the other entities are being migrated at the same time. Swapping getInt for getShort on group 1070 is worth doing in the same pass. 1070 is a 16-bit integer group, so the accessor should match the type. The comparison with 16 and the assignments to statusBits and circleZoomPercentage probably just widen from short to int. Still, I need to check what getShort does if a node holds a different group code. It should fail the same way getInt did, so the surrounding try still catches it.

The edge cases are the existing guards, and they must stay as they are. These are a null extended-data list, a missing "ACAD" entry, an entry count other than two, a null or empty child array, and an unknown version, which prints a message and returns false. The frozen-layer block still needs a null check and a length check on ed[30]'s children. It still looks layers up by name through the document and replaces any earlier list. Any shorter-than-expected child array still relies on the try block.

Beyond this file, every other user of the old extended-data classes and the old resolver classes needs the same update. That includes getExtendedData's declared return type on the base entity, which now has to return the new list type. The resolver classes themselves have to be renamed wherever they are defined. I still need to confirm that no reflection or string-based lookup refers to the old names.

A test should load a VIEWPORT carrying a version-16 "ACAD" MVIEW block and check that the front and back clip, status bits, circle zoom and frozen layers come out the same. It should also check that a version other than 16 is rejected. It should cover writing without the handling flag, both with and without the "ACAD" entry. Finally, it should include a document where the UCS handles come before their targets, so that deferred resolution through the renamed setters still fills in both UCS fields.